When the full-screen promotional popup shows a web page and the user taps a link, the popup's embedded view loads every link, including pages from unrelated outside sites. Links to the app's own site should keep opening inside the popup. Links to any other site should open in the phone's browser, so that outside pages don't take over the app's popup.

Right now the WebViewClient in OpenAdCenterDialogPopup overrides shouldOverrideUrlLoading, logs the URL and calls view.loadUrl(url) for every URL, then returns true. So every navigation stays inside the popup's WebView, wherever it points. I want to split that by host. I'll compare the link's host with the host of CommonAppConfig.HOST, ignoring case, and keep loading in place only when they match. Anything else goes to an ACTION_VIEW intent started from the popup's context. I match on the host rather than checking a URL prefix because prefix checks are fragile with scheme and path differences. If HOST doesn't parse to a host, or the link has no host, they don't count as a match, so those links are handed off too. startActivity can throw if nothing handles the intent, so I'll catch that and print it rather than crash the popup. The method still returns true in both branches.

A test should open the popup on an activity with an ad whose popupSort is 2. It then calls shouldOverrideUrlLoading with a link under HOST and checks that the WebView's last loaded URL is that link. Next it calls the method with an outside link and checks three things: the last loaded URL hasn't changed, and the next started activity is ACTION_VIEW with that link as its data.